The prepaid dashboard crashes as soon as it opens. The view behind btnManageBenefits is probably no longer an OoredooButton in the layout (it may be a plain view or a different widget), so looking it up as an OoredooButton fails. The postpaid dashboard has the same problem with btnManageBenefits and also with btnEnrollNojoom. Both dashboards should load normally. The manage-benefits button should keep its current behaviour: hidden at first, shown when data arrives, and not all caps when it shows text.

Right now the prepaid fragment's btnManageBenefits accessor calls findViewById with OoredooButton as the type. The view setup then sets isAllCaps = false and hides it. If the layout now declares that id as something other than an OoredooButton, the generic cast in the accessor throws a ClassCastException when the accessor is first read, in the view setup right after the personalized banner request. The postpaid fragment reads the same id the same way in several places: setup, the Success and Error branches, and the click listener. It also reads btnEnrollNojoom as a LinearLayout.

I would stop relying on the concrete widget type. Visibility and click listeners only need View, so the accessors can ask for View. The only call that needs more than View is isAllCaps, and it exists on TextView. I'll do a safe cast to TextView and skip the call when the view isn't one. That keeps working whether the layout uses a button, a text view or a container.

I could instead match the accessor to whatever the new layout type is, but that couples the code to the layout again and breaks the next time the layout changes. In the prepaid file, btnEnrollNojoom is already looked up as a ConstraintLayout. That lookup still needs a check against its layout, as do any other OoredooButton lookups of this id elsewhere. A test should inflate both dashboards and confirm they don't crash. It should also confirm the button starts INVISIBLE, and in postpaid that it becomes VISIBLE on Success and INVISIBLE again on Error.